The image-loading helper in app.chat.ui is called ImageLoader2. The name gives no idea what it does and hints that some other loader exists. It should have a descriptive name so readers of the message holders, adapters and call views can see it loads file-backed images and avatars.

ImageLoader2 is a static helper. It holds the shared default drawables (defaultAvatar, placeholderAvatar, defaultImage) and offers loadImageWithPlaceholder, loadImageFromPath, loadAvatar and tintDrawable. In this holder, bind sets the send status to 0 and then calls loadImageWithPlaceholder on message.getFace().getFile() with quality "high" and ImageLoader2.defaultImage as the placeholder. The comment notes this needs getFace() to be non-null. The weak name is the only problem. Behaviour stays as it is: the placeholder, the quality argument, the callback that runs on the UI thread, and the null-face precondition all remain.

I am doing a plain rename to FileImageLoader rather than adding an alias class, so the codebase has one name. That means renaming the class file and the constructor, and retyping the static instance field. Every caller must switch too: this holder, the media and video holders, SubjectListAdapter, GlideEngine, RTUserHeadView, and probably others I still need to find by searching. Compilation is the real test. A quick check that image messages still show the placeholder and then the loaded image is worth doing.